In MineListsTest, the dialog buttons 确认 and 确定 are found by a plain text lookup. That lookup matches any reachable text view whose text merely contains the word, and it is done without first laying out the dialog. Other tests already press dialog buttons only by their exact label, in a laid-out dialog, and only if the button is in sight. These confirmations should be pressed the same way, so the test cannot land on the wrong view.

Today the MineListsTest steps for deleting a row, for 清空, and for unfollowing via 已关注 all reach into ShadowDialog.getLatestDialog()'s decor view and call find with "确认" or "确定". In Screens, the lookup with that signature matches a reachable TextView whose text contains the word. If that is the helper find resolves to, which I should check, two problems follow. A message such as "确认删除这条评论？" would match before the button does. Nothing also lays out the freshly shown dialog first, so reachability is judged on an unmeasured window. BrowseHistoryTest and MyCommentsTest each work around this with their own code: they call layOut, then run first over TextViews whose text exactly equals the word and that are reachable. MyCommentsTest even keeps a private exactly helper for this.

Rather than copy that predicate again, I'll add Screens.exactly(page, text). It lays out the page, then returns the first reachable TextView whose text equals the given text, or null. MineListsTest then uses it for all three confirmations. BrowseHistoryTest and MyCommentsTest drop their inline versions, and MyCommentsTest also drops its private helper, which leaves their TextView imports unused. A null result now means no button shows exactly that label, and the test fails right there rather than clicking a view that merely holds the word. The tests should still pin down that each confirm removes the row or the cats on the server, and that unfollowing brings back add_attention.